New ClazzMember_trk rows inserted through the sync DAO's replace statement get the literal primary key 0 whenever the entity's pk is unset, so instead of receiving a fresh auto-generated key they collide with or overwrite each other. New tracker rows should get their own generated pk.

The insert adapter for ClazzMember_trk builds REPLACE INTO ... VALUES(?,?,?,?,?,?,?) and binds entity.pk at parameter 1 with setInt. A new entity's pk is probably 0 by default, so the database stores 0 rather than generating a key. Every fresh tracker row then targets pk 0 and clobbers the previous one. Wrapping that placeholder in nullif(?, 0) turns a 0 into NULL, which lets the database assign the key, while a real nonzero pk still passes through unchanged. I prefer this to choosing between two statements in Kotlin, because it keeps one SQL string and leaves the binding code alone.

The ON CONFLICT(epk, clientId) clause that updates only csn stays the same. The comment says it must match @PgOnConflict on _replaceClazzMember_trk, and I am not touching that clause, so the two stay in step. Whether other generated _trk adapters have the same flaw still needs a look. A test should insert two new trackers with pk 0 and different (epk, clientId) pairs, and check that both rows exist with distinct nonzero pks.